The activity reaches Firebase through method names that are short and unclear (l(), u(), w(), h(), j(), k(), a(), c(), r(), f(), and so on) rather than the documented names of the Firebase Auth, Firestore, Remote Config and Analytics APIs. That makes sign-in, cloud saves, remote config and event logging hard to read, hard to check against the Firebase docs, and tied to those exact short names, which the published SDK and our test setup do not reliably offer. The activity and its tests should use the documented Firebase API, with no change in behaviour.

Most Firebase touchpoints in this activity go through names I cannot map to anything in the docs by reading them. Remote config setup calls FirebaseRemoteConfig.l(), then u() and w() on the instance, then h() to register a ConfigUpdateListener. fetchRemoteConfig calls j() and reads a boolean with k(). The Google sign-in path builds a credential with GoogleAuthProvider.a(idToken, null), signs in with mAuth.j(), and reads the user with e() and m(). Firestore is obtained with FirebaseFirestore.f() and walked with c(), r(), i(), l() and h(), and snapshots are read with a() and c(). Analytics events go out through a(event, bundle). The surrounding context — the parameter types, the listener types and what is done with each result — tells me what each call must be.

The cause is only that the calls are written against names other than the SDK's documented ones. Nothing in the logic is wrong. What I want is to put each call back on its documented name: getInstance, setConfigSettingsAsync, setDefaultsAsync, addOnConfigUpdateListener, fetchAndActivate and getBoolean for Remote Config; getCredential, signInWithCredential, getCurrentUser and getUid for Auth; getInstance, collection, document, set, update, get, getId and getData for Firestore; logEvent for Analytics. I could leave these calls alone and put a thin adapter class in front of Firebase that keeps the short names. That would hide the problem rather than fix it, and it would leave a layer nobody can check against the docs. Calling the real API directly is simpler and matches how the rest of the file already uses FirebaseAnalytics.getInstance and FirebaseAuth.getInstance.

The one place where I need to be careful is the choice between set and update, because they behave differently. In saveData the per-collection document is written with i(userdata), and that has to become set, which creates or overwrites the document. The email mapping in the AllEmail/data document is written with l(emailData), and that corresponds to update, which merges fields into an existing document. I will map each call to the method it already is and not swap them. Swapping them would change whether other users' email entries survive a write. In the same way, the two h() calls mean different things: on the remote config instance it registers the update listener, and on the Query it is get. c() is collection on Firestore and DocumentReference but getId on a snapshot, and a() is getData on a snapshot but logEvent on analytics. Each of these has to be read in its own context.

Nothing around these calls changes. The null checks, the PRINTLOG and Log.d output, the 3600-second minimum fetch interval, the R.xml.remote_config_defaults defaults, the "isAdFloorEnable" and "isIronSourceModelOn" keys, and the loops that copy getData() keys and values into String arrays all stay as they are.

Other code that talks to Firebase the same way has to move with this. The GoogleServicesTest check on the AllEmail collection currently uses f(), c(), h(), c() and a(), and it needs the documented names as well. Other files that use Firebase, or test fakes that provide the short names, probably need the same treatment. I still need to search the project for these before I consider the work done.

For testing, the existing Google sign-in test is the right anchor. After a successful login it should still emit FBLOGINSUCCESSED with the uid, the name and the email. The AllEmail collection should hold a document with id "data" whose getData() maps the stored UserID to the email. It would also help to pin down a save/read round trip through AllDocument/{uid}/Data, and a Remote Config fetch that sets isIronSourceModelOn, so that the set/update choice and the getBoolean reads are each covered.